The share code in JsBridge checks whether WeChat or QQ is installed by passing the literal package names "com.tencent.mm" and "com.tencent.mobileqq" to AppInstallChecker.isInstalled. These strings are repeated in every share branch: image sharing, the QQ and QZone paths, and the WeChat and WeChat Moments paths. Other parts of the app scatter magic values the same way. The package names should be defined once, in a shared place, so all share paths use one source. A typo or future change then cannot leave one branch checking the wrong app.

Right now JsBridge runs the same install check in several places. shareImg checks "com.tencent.mm" for the "wechat" case and "com.tencent.mobileqq" for the "QQ" case. The later switch on share_media repeats these checks for QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. QZone checks the QQ package, and WeChat Moments checks the WeChat package. Each check is a bare string literal, so nothing ties the copies together.

The fix is to move these names into the project's existing Constants class. I'm nesting them in a SharePackages group, as WECHAT_PACKAGE and QQ_PACKAGE, because they belong together as targets of the share feature. This matches the same cleanup elsewhere in the project, where the "activityResultApi" intent key becomes Constants.ACTIVITY_RESULT_API in CustomActivityManager and PreciseSeekDialog. One option is a helper such as isWeChatInstalled() inside JsBridge, but that would still keep the strings local to one file. Other share screens, possibly ShareCommodityActivity, may do their own checks, so a shared constant is the better place. Those other places still need a look to see whether they use the literals too.

The behaviour has to stay exactly the same. QZONE must keep checking QQ's package, not a QZone one, and WEIXIN_CIRCLE must keep checking WeChat's. The values in Constants must match the old literals character for character, otherwise every share would fall through to its not-installed branch. Only the argument to isInstalled changes. The progress HUD, image download and listener code stay as they are.

A test should pin down that Constants.SharePackages.WECHAT_PACKAGE equals "com.tencent.mm" and QQ_PACKAGE equals "com.tencent.mobileqq". If the project can stub AppInstallChecker, another test could check that each share_media case asks about the expected package. For example, QZONE should query the QQ package, and WEIXIN_CIRCLE should query the WeChat package.